Several test classes that share a common base each define their own private copies of the same small helpers. One opens the app's preferences file, named by lookup(101). Another reads a private field by reflection. Some copies take an explicit class and some use the owner's runtime class. The tests should share one definition of each helper, so the preferences file name and the reflection code live in one place and cannot drift apart between test classes.

Right now MenuScreensTest has its own private field(owner, type, name) and prefs(). CardJobsTest and ServerJobsTest each have another prefs(). CardJobsTest also has a mode(CardGallery) that reads "mode" by reflection. BluetoothJobsTest has field(owner, name), which resolves the field on owner.getClass(). startApp in AppTestBase spells out the getSharedPreferences call inline. I move prefs() and field() into AppTestBase as protected statics, and startApp then calls prefs() itself. I keep two overloads of field, because some callers need a declaring class that differs from the runtime class. One case is MainActivity's cardContainer read off activity. Another is the static mediaPlayer on UiHelper, read with a null owner. The two-argument form delegates to the three-argument one with owner.getClass(), so it still cannot take a null owner. That is fine, because the static reads already pass a class.

In MenuScreensTest, the bluetooth receiver check switches to the two-argument form, which is equivalent. CardJobsTest drops mode() and compares 3 against field(..., CardGallery.class, "mode"). That now yields a boxed Integer, so assertEquals probably resolves to the Object overload. I need to check it still passes, given that an int 3 autoboxes to Integer. Imports of Context, SharedPreferences and java.lang.reflect.Field become unused in the tests whose helpers move, except Context in BluetoothJobsTest, and should be removed there. Behaviour is unchanged, so the existing tests passing is the check.